In BurstCaptureController, the local variable that holds the FocusRegionController returned by getCaptureStateController() is named burstCaptureController. That name suggests it refers to the burst controller itself, which misleads readers. Rename it so it clearly reflects its type, with no change in behaviour.

When no manual focus is set, the focus-mode logic in this method gets a FocusRegionController from coordinator.getCaptureStateController() and stores it in a local called burstCaptureController. It then null-checks it and calls isTouchFocused() in both branches of the SAF_FOCUSED check. That branch choice picks FocusMode.TOUCH or FocusMode.WAIT, or leaves the mode at NONE. The logic is fine, but the name clashes with the enclosing class, BurstCaptureController. Someone reading it could think isTouchFocused() is being asked of the burst controller rather than the focus region controller.

I'll rename the local to frc, a short name that matches its type. I'm not renaming the accessor getCaptureStateController(), because that would touch other files and this is meant to be a local cleanup. The variable exists only inside this else block, so nothing outside it changes. No new test is needed. Existing focus-mode tests should pass unchanged, including the null-controller case falling through to WAIT or NONE.